Changing the password from the account settings gives the user no clear confirmation that it worked. The server's change-password reply already says what happened, and the app should show that message. A test should cover the whole flow, from the account tab through the change-password sheet to the confirmation the user sees.

Today the test class checks login failures and the 401 session-ending flow, but nothing runs the change-password path end to end. The app should show the text from the server's reply rather than a fixed string of its own, so the confirmation matches what the backend actually did. I still need to check how the change-password fragment handles the reply now. A success toast is probably the simplest place for the message, since the sheet likely closes on success.

The test signs up, opens the account tab, taps lin_password, and opens AccountSettings. It then taps its password row, fills edt_old_password with TestBackend.PASSWORD and both new fields with "Newer#2025", and submits. Because the request is asynchronous, the test waits with TestBackend.waitFor until ShadowToast's latest toast reads "Your password is changed", instead of asserting straight away. Related tests elsewhere also start checking server-sent text, for example the "We sent a code to" line in the verify-email flow, so the message-display changes probably reach other screens too.